The detail screen uses bare numbers where Android has named constants. The title typeface style is passed as 1, and the toast gravity as 17 with a comment explaining it. This hides intent and invites mistakes. The code should use the framework's named values.

Right now the activity calls Title_TV.setTypeface(mGlobal.font, 1), which asks for bold without saying so. showToast calls toast.setGravity(17, 0, 0), and a comment is needed to say that 17 means Gravity.CENTER. Both values are correct, but a reader has to know the framework's integer values to check them. The comment is a sign the number alone says nothing. I'll swap in Typeface.BOLD and Gravity.CENTER. That needs an import for android.view.Gravity. Typeface is probably already imported, since it is used elsewhere in the file, but I should check. Once the constant names the intent, the explanatory comment can go.

Behaviour stays the same, because the constants resolve to the same integers. The toast still passes 100 as its duration. I'm leaving that alone here, though it probably deserves its own look. Nothing in this file needs a new test. A quick manual check should show a bold title and a centred toast. The same kind of cleanup is going on elsewhere, with notification defaults and the shared-preferences mode.